The profile callback for the Additional screen routes the personal-area error and the profile/CIS zip result through static helpers on FragmentAdditional that do not exist, so the code does not build. Both calls should reach the fragment's own handlers.

Today AdditionalProfileCallback calls FragmentAdditional.onPersonalAreaError(fragment, …) and FragmentAdditional.keepCisResponse(fragment, …) as if they were static accessors. In FragmentAdditional, onPersonalAreaError is a private instance method that declares throws Exception, so the call cannot compile. I want to call the instance methods on the held fragment directly. To do that, onPersonalAreaError drops private and becomes package-private. keepCisResponse probably needs the same treatment, and I still need to check its visibility. The sibling callbacks get the same fix, and some FragmentAdditional handlers change visibility along with it.

Because these handlers throw Exception, accept and apply must declare throws Exception as well. The Consumer and BiFunction interfaces this class implements are probably the RxJava ones, which allow it. Otherwise I would have to wrap the exception, which would change how errors reach the stream. A test should check two things. A Throwable passed to accept must reach onPersonalAreaError. The apply result must be whatever keepCisResponse returns for the profile and CIS pair.